In the contacts adapter, some local variables use the "m" prefix that the project keeps for member fields. This happens in getItemCount and in the view holder's setContactSize. Names like mDisplaySize, mCustomHeight, mHeight and mWidth make readers think they are looking at instance state when these are method locals. mCustomHeight is also misleading because the same value sizes both the height and the width. Please rename these locals so their scope and meaning are clear, with no change in behaviour.

In getItemCount, the code reads the "left_contacts_scroller_count" setting, default 15, into mDisplaySize. It caps that at myContactList.size() and returns it. In setContactSize it reads "left_contacts_icon_size", default 65, into mCustomHeight and converts it from dp to pixels twice, giving mHeight and mWidth. If ivContactImage is non-null and the setting is greater than 0, it writes both into the image's LinearLayout.LayoutParams. All of these are locals, but the m prefix makes them look like fields next to real members such as mContext. mCustomHeight is also the wrong name, because the value drives the width too and the setting key calls it an icon size.

I'll rename them to displayCount, iconSize, height and width. These names match what each value is and keep the usual split between members and locals. It is tempting to merge height and width, since the two applyDimension calls get identical arguments, or to move the settings reads out of getItemCount. But those are structural changes, and this task is only about naming. I'm leaving both as they are so the behaviour stays clearly unchanged. The comments that mention the default sizes stay accurate and need no edits.

Every variable involved is scoped to a single method, so nothing outside the file can depend on these names and no other file needs to change. The edge cases stay as they are: the count is capped at the list size, and a non-positive icon size leaves the layout alone. Existing tests, if any, should still pass. A test that pins the count cap and the dp-to-pixel sizing would confirm the rename changed nothing.